When a MessageDisplay is built from an activity context instead of a view and styled as a snack bar, it shows nothing. No view is set to anchor the snack bar on. Screens like the support activity should be able to pop a snack bar, such as "Logs shared", just by passing themselves as context.

Right now buildSnackbar checks that the builder and its context are non-null. It then calls Snackbar.make with builder.view, but only the View constructor of the builder sets that field. A builder made with new MessageDisplay.Builder(activity) reaches Snackbar.make with a null anchor, so the snack bar never appears. The fix is to fall back to an anchor when the view is missing. The activity's android.R.id.content view is the natural one, because Snackbar walks up to a suitable parent from whatever view it gets.

The fallback casts builder.context to Activity. A builder made from a plain application context with no view would still fail, now with a ClassCastException. I'm accepting that for now, since snack bars only make sense on a screen. I keep builder.view first so existing callers behave the same. The test should open SupportActivity, show a SNACK_BAR message built only from the activity, idle the main looper, and assert isShownOrQueued.